When the complaint/suggestion list gets an unexpected server response, such as a missing "code" key or malformed data, the exception is swallowed. The pull-to-refresh never completes and the user sees no error. The list should finish its refresh state and tell the user that loading failed. The order list needs the same behaviour.

In ComplainSuggestionFragment the response handler compares response.getString("code") with "200". It reads data with getJSONArray and calls onComplete with 2 or 0 depending on the result. If the key is missing or the payload has the wrong shape, the exception falls into the catch, which only prints the stack trace. onComplete is never called, so the refresh indicator from BaseRefreshFragment probably stays stuck, and the user gets no message.

The fix I want is to complete with 1 in the catch and show "获取数据失败". That keeps the failure path in one place instead of guarding each JSON access. I also need to update the comment above the code check, since it currently says the catch swallows the error without calling onComplete. MyOrderFragment has the same catch and gets the same treatment. A test should feed a response without "code" and check that onComplete(1) runs and the toast is shown.